Rotating the screen, or a process restore, while the story permission dialog for a story of another grade is open crashes the app. After a rotation the question should be asked once again, with exactly one dialog showing. Tapping through should still lead to the story.

StoryPermissionDialog builds its Dialog from mContext, a lateinit field that is set only through setCallback, together with the listener. When the system recreates the fragment after a rotation or a process restore, it calls the no-arg constructor and never calls setCallback. onCreateDialog then reads an unset lateinit and throws. Even if that were avoided, the rebuilt dialog would have no listener, so its buttons could do nothing useful.

I'll build the Dialog from requireContext() and stop depending on mContext there. If listener is null, the instance was rebuilt by the system, so it dismisses itself. The rebuilt story screen probably shows a fresh, fully wired dialog; that still needs checking against the caller. Restoring the listener would be the other route, but it cannot be put in a Bundle. A test should recreate the activity while the dialog is open, assert exactly one StoryPermissionDialog in the child fragment manager, and check that tapping tvTakeToStory opens the story.